The voice composer's recording callback is written against a `VoiceItemBinding` class and view names (`leftLabel`, `playIcon`, `microphone`) that don't match the binding generated for the `item_voice` layout. It also writes recorded audio through a panel property the panel doesn't expose under that name. The callback needs to work with the real generated binding and panel members. Then starting, stopping, finishing or being denied microphone permission fades the delete and play icons, resets the microphone button, and sends recorded bytes and the stop state to the panel's voice settings.

Right now `MicrophoneRecordingCallback` imports `VoiceItemBinding` from a bare `databinding` package. When recording starts, it fades `leftLabel` and slides `playIcon`, skipping either one if it is already INVISIBLE. In `onStop`, `onPermissionDenied`, `onFinish` and the timeout lambda it calls `leftView.microphone.reset()`. It sends audio to `panel.recordingSink`. The generated `ItemVoiceBinding` in `tw.welvivel.miin.databinding` actually has `iconDelete`, `iconPlay`, `microphone` and `microphoneButton`. Its `microphone` field is a plain `View`, so calling `reset()` on it is simply wrong. The button that can be reset is `microphoneButton`, of type `MicrophoneButton`. The "left label" that the fade logic and `HideViewOnAnimationEnd` refer to is the delete icon, `iconDelete`. On the panel, the sink that takes `write(data)` and `setState(ThreadState.STOP)` should be `voiceSettings`. I still need to confirm the panel's exact member type, but it is probably the same object under another name.

I could rename `VoiceItemBinding` to `ItemVoiceBinding` in every signature. Instead I'll import the real class with an alias: `import tw.welvivel.miin.databinding.ItemVoiceBinding as VoiceItemBinding`. That leaves constructor parameter types and the other Kotlin helpers (`ShowViewOnAnimationEnd`, `HideContentOnAnimationEnd`, `HideViewOnAnimationEnd`) consistent with minimal churn. Java can't alias, so `ClearClickListener` has to spell out `ItemVoiceBinding` directly. Only the member accesses need real renames. The guard that skips views already INVISIBLE stays exactly as it is, because setting alpha to 1 first would flash a hidden view back into view. Setting the previous-play drawable on `iconPlay` also stays the same.

Other places that construct this callback, or that touch `recordingSink`, probably need the same renames and still need a look. A test should check three things. First, each of `onStop`, `onPermissionDenied`, `onFinish` and the timeout path resets `microphoneButton`. Second, bytes from `onData` reach `voiceSettings`. Third, `onRecordingStop` sets `ThreadState.STOP` before `startRecording` is called again.